The touch tracker for the photo editor no longer compiles against the reorganised shape store, which now lives in the gesture photo package. Beyond that, the new zoomable photo view and the drawing tools (line, angle, oval, note text and the rest) have no shared place to record where a finger went down and where it is now, to look up hit and selection tolerances, to point at the shape list being edited, or to clear every selected or in-progress shape. I want the tracker to build again and to offer all of that in one place, so the tools stop duplicating the same bookkeeping.

Right now TouchTracker imports EntityStore from app.util, but the store now sits in app.gesture.photo, the same package as the tracker. The stale import has to go, and no replacement import is needed. The class already provides recordTouchDown and trackTouchMove, which work on deltaX and deltaY. Those are probably declared earlier in the class. What it lacks is any state that the PhotoView and the touch handlers can read: the down, start, current and previous coordinates, the tolerances, and the list of entities being hit-tested.

I'll keep that state as public static fields, the same style GestureState uses, since the handlers already reach into GestureState statically. Callers use several names for the same operation, such as onDown, recordStart and setDown, or setTrack, setRectList and setEntities. One option is to rename every call site. Instead I'll keep one real implementation for each operation and have the other names delegate to it. That keeps the behaviour the same whichever name a handler calls. setDown sets down, start and current to the same point, so a move that never happens still leaves consistent values. The tolerance defaults are plain floats: 40 for the hit, select and point radii and for selectTolerance, 30 for shapeTouchRadius and handleTolerance, and 20 for touchSlop.

reset() clears every selected and in-progress shape field in GestureState. It also turns off hasSelection, selected, locked, moveMode and showShapes, then calls resetSelection so that isEditing and selectedIndex are cleared too. recordDown wraps recordTouchDown and zeroes deltaX, deltaY, prevX and prevY, so the first move after a new touch cannot pick up a stale delta. recordMove calls trackTouchMove and then copies the deltas into prevX and prevY. This means prev holds the latest delta, not a previous position. I still need to confirm that the ArrayList, BaseEntity and MotionEvent imports are present in the file.

A test should check four things. First, reset leaves every GestureState selection field null or false and selectedIndex at -1. Second, setDown makes start, down and current equal. Third, recordDown zeroes the deltas and prev values. Fourth, each alias ends up setting the same single entities reference.